Calling AppUtils.setNavBarColor crashes the activity, because the navigation bar colour is parsed from an empty string. The status and navigation bar setup should still apply. The shared application instance should be reachable from other code, and the helper calls should be readable.

Right now setNavBarColor calls two methods with unclear names, j_2.g and j_2.f, then assigns Color.parseColor("") to the window's navigationBarColor. parseColor cannot parse an empty string and throws, so the whole call fails. I am pointing the two system bar calls at SystemBarHelper.translucent and SystemBarHelper.setLightMode, which read clearly. I am wrapping only the colour assignment in runCatching, so a bad colour string no longer throws out of setNavBarColor after the translucent and light-mode setup has already run. Inventing a fallback colour would change how things look, so I am not doing that. The Koin lookup through b_2.b likewise becomes KoinJavaComponent.inject.

The application holder is a private delegated property today. I am making it a public Lazy, so other code can call application.value to get the AhzyApplication. That means any use inside AppUtils that read application directly now needs .value, and those places still need checking. Whatever the other changed files do with this Lazy also needs a look. A test should check that setNavBarColor returns without throwing and that the bar helpers still run.